Logging calls across the app still use the terse `LogUtil.e` name, and `LogUtil.Logger.e` in some places, to report caught exceptions and messages. Move every call site, including those in the image drawable puller, to the descriptive `error` name so the codebase uses one consistent logging entry point.

In the image drawable puller, three catch blocks report failures through `LogUtil.e`. One is around setting the drawable's target density, one is around computing the cache key, where the key is left null if hashing throws, and one is around putting the drawable into `imageCache`. The logging utility is moving to an `error` method for the same job, so every caller needs to switch. Nothing else in these blocks should change: each one only logs and continues as it does now. I am renaming call sites rather than keeping `e` as an alias, because one name is clearer than two that do the same thing.

The same rename has to go through many other classes. Some of them log plain strings and some call through the nested `LogUtil.Logger`. I still need to confirm that `error` exists with both a Throwable overload and a String overload, on `LogUtil` and on `Logger`. A build that compiles with no `.e(` calls left against `LogUtil` is the real check. Behaviour tests only need to confirm that the logging output stays the same.